The Layout enum now uses device-oriented names: TABLET, SMALL_MOBILE, MOBILE_PORTRAIT, MOBILE_LANDSCAPE. This ordinal-to-index switch helper still refers to the old names (LARGE, STANDARD, COMPACT, SMALL). It has to follow the renamed constants so that layout-dependent switches keep picking the intended branch instead of silently missing cases.

LayoutSwitchMap2 fills a static array indexed by Layout ordinals. Each entry sits in its own try/catch for NoSuchFieldError. Today it maps LARGE to 1, STANDARD to 2, COMPACT to 3 and SMALL to 4. Those constants are being renamed everywhere else: KeyLayout, ValueEditFragment and CalcView now switch on or compare against TABLET, SMALL_MOBILE, MOBILE_PORTRAIT and MOBILE_LANDSCAPE. If this map keeps the old names, they probably no longer resolve, so the lookup stops matching and the switches fall to their default branch. The per-entry catches suggest a missing field would be tolerated quietly rather than failing loudly.

I keep the index slots 1 through 4 and only swap the constant in each: TABLET→1, SMALL_MOBILE→2, MOBILE_PORTRAIT→3, MOBILE_LANDSCAPE→4. I am not sure this slot order is right. CalcView's use of MOBILE_PORTRAIT and MOBILE_LANDSCAPE suggests the old PORTRAIT/LANDSCAPE names may also feed these, so the old→new mapping is not obvious. I still need to check every switch that reads this array, and what its case numbers expect, before the order is final. A test should run each new Layout value through those switches and assert the expected branch, not the default.